The editor interface's method names don't match what they do. The undo and redo code calls setSelection2 to delete text, applyStyle to insert a block, setTextColor to move the caret, and replaceSelection to select a range. This makes history handling hard to read and easy to break. The methods should be named for their actual behaviour.

In UndoManager, undoing an insert calls editor.setSelection2(start, start + target.length()). In NoteEditor that method actually deletes that range within one text view. Undoing a delete calls applyStyle(start, target), which inserts the Block at an editor-wide offset. Redo uses setTextColor to put the caret after reinserted text; it only forwards to replaceSelection(offset, offset). It uses replaceSelection to restore a selection, even though that method's second parameter is declared as a length in the interface and used as an end. Anyone reading this would assume styling or colour changes happen during undo, and the setTextColor(int color) signature even invites passing a real colour. Renaming keeps the behaviour and puts the meaning in the calls.

I'm renaming them in EditorView and NoteEditor to deleteRange, insertBlock, moveCursor and select(start, end), and fixing the misleading setText and insertText to insertImage and insertFile, which NoteEditPresenter calls. Other implementers or callers of EditorView probably need a sweep too. Behaviour should be unchanged, so tests should confirm that undo and redo of inserts and deletes still restore the text and the caret or selection.